The molad luach's first-date action currently hands back the selected date text itself. The screen that holds this action needs the date as observable state, so that it can track and react to that date. Right now it only receives a fixed value.

In CalendarActions, kind 6 currently returns viewModel.getDateText() directly. The molad luach screen holds this action as a Function0 and treats its result as the first date. A plain value can't be observed and can't be written back. So the luach probably needs to seed its own mutable date from the selected date and then move independently of it. The class doc comment already says kind 6 "gives the molad luach's first date". I'll amend it to say the result is a state of the selected date.

The fix is to wrap the value with I.d_2.M(..., I.X_2.i). That is the same mutable-state construction other screens use for their local states. The reminder form in SearchIcons is one example. I don't want to change getDateText itself, because the other callers probably still expect the raw value.

The edge case is that each invocation creates a fresh state. The caller must remember the result rather than call the action on every recomposition. Any consumer that casts the result to the old text type has to be updated to read the state instead. That still needs a look.

A test should pin down two things: invoking kind 6 returns a state whose value equals the view model's date text at that moment, and kinds 7, 9 and the default are unaffected.